When a user picks a video on the video certification screen and its thumbnail cannot be produced, nothing happens. The screen gives no message, and the user is left not knowing whether the video was accepted or why they cannot go on. The user should see the toast "视频缩略图生成失败,请重新选择", the selection should be cleared, and the commit button should stay disabled until a usable video is picked. Picking a good video afterwards must still work. The thumbnail work should also stop holding on to the screen once it is closed.

In `VideoCertificationStepMainActivity`, the observer that receives the thumbnail bytes has an empty `onError`. When the decoder cannot read a frame, the error is swallowed. There is no toast and no reset of whatever was set up for that pick. `onSubscribe` also ignores its `Disposable`, so a thumbnail job can still be running after the screen is destroyed. I plan to keep that `Disposable` in a field and dispose of it in `onDestroy`. In `onError` I will call `resetVideoSelection()` and then show the long toast.

While in this class I will tidy two related lifetime issues. First, after posting `CertificVideoSuccessEvent` with the bitmap, I will set `thumbnail` to null. That way the recycling in `onDestroy` does not recycle a bitmap the receiver of the event probably still needs. Second, I will make `UploadCallbackAdapter` a static class. Its whole point is to hold the activity only through a `WeakReference`, and as an inner class it keeps an implicit strong reference anyway.

The test helper `video(name, millis)` in `VideoJobsTest` always registers exactly one frame, at time 1. It cannot describe a file the decoder fails on. It also does not describe what the thumbnail actually reads: I intend to document that the middle frame makes the thumbnail. I will add a `readable` flag. When it is true, the helper registers the first frame and a frame at `millis * 500L`, the midpoint in microseconds for a length given in milliseconds. When it is false, the helper registers the duration, size and rotation metadata but no frames. That gives a file that passes the length check but fails at thumbnail time, which is exactly the path I need to exercise.

I will also change the reported width and height from 360×640 to 36×64, so the metadata agrees with the 36×64 bitmaps the shadow returns. Probably any size-based scaling then behaves the same whether it reads metadata or the frame. I prefer a flag over a second helper, because the metadata setup is identical in both cases and only the frames differ.

The test should pin down three things in sequence. A short 3000 ms video still gives the length toast and leaves commit disabled. An 8000 ms unreadable video, which passes the length check, gives "视频缩略图生成失败,请重新选择" and leaves commit disabled. A readable clip picked right after the failure enables commit, which proves the reset does not leave the screen stuck. The existing calls that pass a short or readable video need the extra argument.